The coupon code list's view binding looks up its views by raw integer IDs. The `line` view is the only one looked up through its `R.id` name. Those numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, and then binding can fail at runtime. The bindings for the image, status, number, validity date and description views should refer to their named resources, matching the adapter.

Right now the `CouponCodeAdapter$ItemViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with literal ints such as 2131297465 and 2131299116 for `ivCouponCode`, `tvCouponStatus`, `tvCouponNumber`, `tvCouponIndate` and `tvCouponDesc`. `line` already uses `R.id.line`. The adapter's `@BindView` annotations are being moved to `R.id.iv_coupon_code`, `R.id.tv_coupon_status`, `R.id.tv_coupon_number`, `R.id.tv_coupon_indate` and `R.id.tv_coupon_desc`. This binding has to use the same names, or the two will drift apart. I'm not adding a new lookup mechanism, just swapping each literal for its symbolic name and keeping the field-description strings and types unchanged. `R` must resolve here. Since `R.id.line` already compiles, the import is probably present, unlike the other binding files that need `com.dornero.oms.mobile.R` added.

The main risk is mapping a number to the wrong name. I need to confirm that each chosen ID exists in the `item_coupon_code` layout with the expected view type. A mismatch would throw on lookup or cast. A test should inflate that layout, construct the binding, and assert that all six fields are non-null and of the right class. It should also check that unbinding clears them.